The address screens store their view binding in fields with numbered names. In the add-address screen the field is `binding15`, and in the address list screen it is `binding16`. The numbers carry no meaning. They make the code harder to read and suggest a link between classes that does not exist. The binding field in each activity should have a plain, self-describing name, like the other activities built on the same top-bar base. Behaviour must stay exactly the same. Saving an address, choosing a province, toggling the default, and loading the list and retrying it should all work as they do now.

Right now `AddAddressActivity` declares `private ActivityAddAddressBinding binding15`. It assigns the field in `bindContent` by casting the incoming `ViewDataBinding`, then reads it in several places. The area-picker callback writes to `etProvince`. The RxView touch and click subscriptions wire up `etProvince` and `llSelect`. `toggleDefault` reads and sets `select`. `submitAddress` pulls the text out of the consignee name, consignee tel and address-info fields. `AddressListActivity` has the same pattern with `binding16`: it is used for the `LoadAndRetryManager` wrapper around `recyclerView` and in `setupList`. The numeric suffixes carry no meaning, so they are just noise.

The fix is a plain rename to `binding` in both classes, covering the declaration, the assignment and every use. I could instead push a shared generic binding field up into `TopBarActivity`. That would mean changing the base class contract and adding casts or generics in every subclass, which is far more than this needs. A private field per activity keeps each class's typed binding where it is already used. I need to check that neither class already has a field, local or parameter called `binding`, because a clash would shadow the field. Within this class, the field is private and named inside anonymous callbacks such as the area-picker listener, so those uses resolve the same way after the rename. Other classes in the project could still mention the old names in comments or in reflection-style access; I'll grep for `binding15`/`binding16` to confirm none remain.

The two activities change together because they are the same cleanup. Other activities may use numbered names too, but I'll leave them for separate, equally mechanical changes rather than widen this one.

There is no logic change, so a successful compile is the main check. A quick manual or UI test should still confirm the address flow. Saving should read the three text fields. Tapping the province field should open the picker and fill it in. Tapping the select row should flip `defaultFlag` between 0 and 1. In the list screen, the list should still load and the retry view should still bind.